The room centre (furniture library) has no way to load the signed-in user's unlocked furniture packages or the furniture they won as rewards from the game server. It needs both lists, fetched on behalf of the current user, so its two tabs can show real content.

Today the client has a static download helper that hands off to DownloadManager, but nothing that posts the room requests to the game server. The room screen imports ApiClient along with DressupResponse and FurnitureResponse, and it now brings in StringCallback and okhttp3.Call, so it expects to receive raw text and parse it with Gson itself. I'll add two static calls, one for the unlocked dressup list and one for the reward list, both taking a StringCallback. They hit getRoomDressupList.php and getRoomRewardList.php under dressupgirl/mp/.

Both requests need the same things. They post to baseUrl, send a Bearer Authorization header built from UserPrefs.getToken on the application instance, and carry ChallengeApi.commonParams(). So I'll share that in one private helper rather than write it out twice. The auction Api and DiamondApi classes follow the same pattern with ApiCallback. I'm keeping StringCallback here because the activity does its own parsing.

The token is read fresh on every request. That matters because BaseActivity's onUpdate can trigger a reload after the user signs in as someone else.

A Robolectric test against GameServerStub should set a token and open the room centre. It should then check that the request carries that bearer token and that each tab fills from the right endpoint.